The map-side listeners have misleading names, which makes them hard to follow. The page-change handler calls the pager's current item "previous", and it has a redundant early return. The names should say what the values really are, with no change in behavior.

In MapPageChangeListener's page-selected handler, the value read from mapPager.getCurrentItem() is stored in a local called previous. It is the page that is current right now, not the one left behind, so the name misleads anyone reasoning about selection sync. When it is -1, the handler clears the map selection if one is set and returns. But a return sits inside the inner if and another right after it, so the inner one is dead weight. I'll rename the local to current, use it for the getItem lookup, and drop the inner return. Either way the method exits on the -1 path, so the control flow stays the same.

This is part of a wider naming pass. StagePageChangeListener gets the same previous-to-current rename, the mapPager2 and shapePager names become stagePager, and the listener classes with numbered names get descriptive ones. Constructor call sites in ListingView have to follow along. A test should pin down two things. A -1 current item clears a set pin and otherwise leaves the selection alone. A valid index still selects the overview's pin.